On the login screen, after the user switches from phone to email entry, the input field does not act like an email text field. The keyboard shown and the text handling are wrong for typing an address. Switching to email should give a proper email keyboard and normal text entry.

When the toggle text equals the "use email" string, the code swaps the hint to the email prompt, widens the length filter to 500, and sets etInputPhone.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only takes effect together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the IME probably shows no email keyboard and may not treat the field as text at all. The phone mode most likely left the field as a numeric class, and this assignment replaces that class rather than adding to it.

The fix is to combine TYPE_CLASS_TEXT with the email variation in that one assignment. The hint, the filter, the hiding of spCountry and the hint request stay as they are. The reverse branch, which switches back to phone, probably sets its own class, but it still needs a look. A test should check that after toggling to email the field's inputType has TYPE_CLASS_TEXT in its class mask and the email-address variation set.